The view lookups in TopBar's initView still cast each findViewById result to TextView, ImageView or LinearLayout. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should go, consistent with the same cleanup across the adapters and fragments.

In initView, TopBar looks up tv_left, tv_title, tv_right, iv_left, iv_right, layout_left and layout_right. Each result gets an explicit cast to the field's type. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just as before, because the cast is now implicit.

I'm only dropping the casts and leaving the ids and field assignments alone. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs. The same treatment goes through the adapters' view holders and LearnFragment. This relies on the compile SDK being recent enough to provide the generic signature, which I should confirm in the build config. No new test is needed. A build plus a quick check that the top bar still inflates and wires its views is enough.